WebViewOpenContinuation's suspend block still casts its scope argument to the app's own TaskScope type. The coroutine that launches it passes a kotlinx.coroutines CoroutineScope, so the block can fail when invoked. It should accept the standard coroutine scope, like the other launched blocks.

Today invoke(Object, Object) in WebViewOpenContinuation casts the first argument to TaskScope before calling create. It then runs invokeSuspend with Unit. Sibling blocks such as TimeResponseLambda are moving to kotlinx.coroutines.CoroutineScope. If launch hands over a CoroutineScope that is not a TaskScope, this cast probably throws a ClassCastException before the body runs. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and drop the now-unused TaskScope import. I could keep TaskScope and wrap the scope, but that leaves this block out of step with the others and adds an adapter for no gain.

The create overload this calls still needs a look: it must accept a CoroutineScope, or the call will not resolve. Any other code that still passes a TaskScope here should be found too. A test should invoke the block with a plain CoroutineScope and check that it completes without a cast failure and still reaches invokeSuspend.